The click handling in AudioBookClickListener uses local variable names that say nothing about their purpose. There is currentTime1 for the debounce timestamp, textView1 through textView4 for the delete dialog's title, message and two buttons, and obj for the interstitial ad manager. Anyone reading or changing the delete-confirmation flow has to work out which view is which from the resource IDs. The locals should be renamed so each one states its role, with no change in behaviour. The same cleanup is going on in the other click listeners, and this file should read the same way as they do.

In click type 0, the listener reads SystemClock.elapsedRealtime() into currentTime1. It returns early when that is under 1000 ms past fragment.position, and otherwise stores a fresh timestamp. It then builds the delete dialog and looks up main_text, sub_text, button_1 and button_2 into textView1 to textView4. It sets "Delete" and "Do you want to delete Pdf File?" on the first two and shows the dialog. button_1 becomes "Delete" and gets ActionClickListener(fragment, 5, dialog). button_2 becomes "Cancel" and gets DismissClickListener(dialog, 7). Further down, the ad branch keeps InterstitialAdManager.instance in obj before calling requestShow with ActionCallback(14, fragment). None of this is wrong. The numbered and generic names just hide intent.

I'll rename the locals in place and leave the logic alone. The timestamp becomes now. The views become titleText, messageText, deleteButton and cancelButton, and obj becomes manager. Extracting a helper for the dialog setup is tempting, because the other listeners build nearly the same dialog. That would be a structural change, though, and it mixes badly with a rename. It also matters that the button roles are not consistent across files: here button_1 is delete, but in PositionClickListener button_1 is cancel. So each name has to follow what its own view does in that file, not which ID it has. The comment about debouncing already describes the behaviour and only needs to keep fitting the new name.

Nothing outside the file refers to these locals, so no other code has to change. The 1000 ms threshold, the modes 5, 7 and 14, the text strings and the order of show() against listener setup must all stay exactly as they are. A test should check a few things. A second type-0 click within 1000 ms opens no second dialog. The first button deletes through mode 5, and the second dismisses. Type 2 still goes through the ad manager.